Our Apollo operation classes still build their response adapters through the `Adapters.obj(...)` helper. The Apollo Kotlin API we now target expects the `obj` extension function on the adapter instead. The operations should use that form so they compile and read the same way everywhere.

Right now `PlayerSearchV2Query.adapter()` wraps `PlayerSearchV2Query_ResponseAdapter.Data` by calling `Adapters.obj(...)`, and imports `com.apollographql.apollo3.api.Adapters` for that. The same pattern repeats across the other query, mutation and subscription classes. The Apollo API offers `obj` as an extension on the adapter, so I switch to calling `PlayerSearchV2Query_ResponseAdapter.Data.obj()` and import `com.apollographql.apollo3.api.obj` in place of `Adapters`. I keep `Adapters` out instead of leaving both imports, so the file has no unused import.

The one case that needs care is a call that passes an extra argument. `SentMatchupInvitesTriggerSubscription` passes `false`, and that has to carry over as `.obj(false)` so its behavior does not change. Every operation file that uses the old helper needs the same edit, and eleven of those are not in this file. A compile of the module, plus an existing response-parsing test for one or two operations, should confirm the adapters still deserialize `Data` correctly.